In the 2D graph view, the legend drawn in the top left corner sits underneath the 40dp expand button, so the button hides the formula entries. The legend should start to the right of the button so that both stay readable.

Right now drawLegend tints the legend background, lays out the LegendView2 and translates the canvas by legendPadding on both axes before drawing. The legend therefore starts at the padding inset from the top-left corner, which is exactly where the expand button sits. Because nothing in the legend's placement accounts for the button, the two overlap.

I only need to push the horizontal offset past the button and keep the vertical offset. My fix is a translate of 11 * legendPadding in x, which works as long as legendPadding is about 4dp. That assumption needs a look where the padding is defined. If the padding or the button size changes, the multiplier stops matching, so tying the offset to the button's real width would be sturdier. It would need more plumbing, though. I should also check that long legends still fit on narrow views. A test should check that the legend's left edge lands past the button's right edge.